Template covers and image prefetching depend on Fresco, but our image-loading code calls it through short, unclear names (i_2, b_2, c_2, single-letter methods) instead of the library's public API. Pipeline setup and the prefetch call therefore do not match the Fresco library we build and test against. The template list's cover previews need to load and appear reliably. Please initialise the Fresco pipeline with buffer memory chunks, the Java transcoder and native code turned off. Image prefetching should still report completion or failure to the caller as it does now.

Today `initPipeline` builds its configuration through `i_2.J(...)`, sets two options with `O(1)` and `M(1)`, calls `u(true)` on some sub-builder, and hands the result to `com.facebook.drawee.b.a.c_2.c(...)`. It is unclear what these names refer to. `fetchImage` likewise goes through `c_2.a().j(...)`, builds the request with `f.d.e.q.a.b(url)`, and extends a listener `f.d.e.l.a` that overrides `c` and `g`. Everything sits inside a catch of `Throwable`, so if setup fails, startup carries on silently without an initialised pipeline. Later Fresco calls would then probably fail far from the cause.

I will write the same intent against Fresco's public API. `ImagePipelineConfig.newBuilder` is given `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`, and `experiment().setNativeCodeDisabled(true)` is set before `build()`. The result goes to `Fresco.initialize`. Turning native code off matters because the pipeline must work where Fresco's native libraries are not loaded, for example under Robolectric, and the buffer chunk type and Java transcoder match that choice. I am keeping the swallow-everything catch as it is. Changing startup error handling is a separate decision.

For `fetchImage` I will use `Fresco.getImagePipeline().prefetchToDiskCache(ImageRequest.fromUri(url), ...)` with a `BaseRequestListener` that overrides `onRequestSuccess` and `onRequestFailure`. Behaviour stays the same: success calls `onSuccess(null)` only as a signal, failure prints the stack trace and passes `throwable.getMessage()` to `onError`, and a null callback is skipped while the request still runs. I considered a different listener type, but `BaseRequestListener` lets me override only the two callbacks I need, as the current base class does.

The template adapter has the same problem. Its controller comes from `c_2.g().a(uri)` and a cast to `e_2`, so it has to move to `Fresco.newDraweeControllerBuilder().setUri(uri)` with `setAutoPlayAnimations(true)` and a plain `DraweeController`. Other Fresco call sites probably need the same check. A Robolectric test should pin the outcome. It should store a local picture as Birthday's resolved preview in `MemoryStore` and open the template screen with its window made visible. It should run with native graphics, because Fresco decodes into reused bitmaps. It should then wait until the first cover's hierarchy `hasImage()` before the click opens the gallery.